The chat footer still uses throwaway parameter names. The focus listener takes `b`, and the `EventListener` callbacks use `t` for text and `path` for what is really a function item's tag. This misleads anyone implementing the listener. The names should say what each value is, with no change in behaviour.

In `ChattingFooter`, the input's focus listener receives a boolean named `b` and closes the function panel via `mPager.show(false)` when it is true. The public `EventListener` declares `onText(String t)` and `onFuncItemClick(String path)`. The second name is wrong: the interface's own doc says the image entry is created with FUNC_IMG, so the argument is an item identifier, not a file path. An implementer reading `path` could easily treat it as a filesystem location. I'll rename these to `hasFocus`, `text` and `tag`, and leave `onAudio(String path)` alone since that one really is a path.

Parameter names in a Java interface are not part of the signature. Implementers keep compiling whatever names they used, so nothing else strictly has to change, though implementations could probably adopt the new names for consistency. I'm doing the same kind of cleanup across the other chat binders and the record popup. No test is needed beyond confirming the build still passes and focus still hides the panel.